The small RxJava callback classes that forward results and errors to MovePresenter store it under a field and parameter called "holder". That name makes readers think of a view holder. It should say what the object is, the presenter, so the callbacks read clearly.

ForwardListToHolder is an Action1 with a private constructor and a static create factory. It keeps a MovePresenter in a field named holder, and its call method casts the emitted value to List and passes it, with that reference, to MovePresenter.saveResources. The sibling forwarders for cost, address, nearby cars and the various errors all follow the same pattern with the same holder name. "Holder" suggests a ViewHolder or some wrapper object, when the thing is simply the presenter. I am renaming the field, the constructor parameter and the create parameter to presenter in every one of these classes so they stay consistent.

This is a pure rename. Behaviour, the casts, the static calls and visibility all stay the same. The class names still end in "ToHolder", and renaming them would ripple into every call site, so that is left for separate work. No new test is needed beyond the existing callback tests still compiling and passing.